The factory that builds the job scheduler for event uploads still uses the app's own provider, event store, scheduling config and time source types, not the Google datatransport runtime types. The surrounding wiring, such as the rescheduler, now expects the library's event store and work scheduler. So this factory produces an object the rest of the pipeline cannot take, and it accepts providers that no longer match. It should take standard injection providers and return the library's job-info scheduler. Behaviour must stay the same: a new scheduler on every call, nothing cached.

Today EventStoreFactory implements the app-level InstanceProvider. It holds typed providers for the Context, the EventStore, the SchedulingConfig and a TimeSource. The time source is not passed in; it is taken from TimeSourceProvider.Holder.INSTANCE in the constructor. On every get() the factory pulls each provider afresh and returns a new JobWorkScheduler built from the context, the store and the config. The time source is fetched but never handed to the scheduler. The field names are also unclear: clockProvider actually supplies the event store, and guardProvider supplies the clock. The trouble is only the types. Neighbouring code, for example Rescheduler, now takes the datatransport EventStore and WorkScheduler, so the scheduler built here has to be the library's JobInfoScheduler, fed from javax.inject.Provider instances.

I will keep the class shape and the three-argument constructor so callers only need to pass javax providers. Each field type maps to its library counterpart: EventStore, SchedulerConfig and Clock. The constructor still sources the clock internally, now from TimeModule_UptimeClockFactory.create(), as before. I am keeping the quirks: the unused clock fetch, the odd field names and the raw Provider in the constructor signature. Renaming fields or dropping the clock lookup would change more than the type swap requires. The raw types carry an unchecked assignment, as before.

Whoever constructs this factory probably still passes the old InstanceProvider types and will need a look. The same goes for anything that casts get()'s result to JobWorkScheduler. A test should check that get() returns a JobInfoScheduler built from the given context, event store and config, and that two calls give two distinct instances. It should also check that every provider, including the uptime clock, is queried again on each call, so nothing is cached.